The login screen's generated view binding does not build against the view-binding library's utility API. Each field that also has a click or text-changed handler (name, password, verify-code button, phone, verify code, login button, switch-login-type link, forgot-password link) is cast to its type through a call named `Utils.c`, which the library does not appear to provide. Until this is fixed the module fails to compile and the login screen cannot be bound or opened. The login binding should use the library's real cast helper, so the screen builds and its fields, clicks and text watchers work as before.

In the `LoginAty_ViewBinding` constructor, each bound control follows the same steps. `Utils.findRequiredView` looks up the view by id and gets a description string such as "field 'etName' and method 'afterTextChanged'". The result is then handed to `Utils.c(view, id, "field '...'", SomeType.class)` and assigned to the matching field on `target`. After that, the raw `view` is stored in a member such as `etNameView`, and either a `TextWatcher` is attached through `((TextView) view).addTextChangedListener` or a `DebouncingOnClickListener` is set. The name `c` is unclear. Its argument list (a view, an id, a description and a target class) is the same as the library's `Utils.castView`.

The cause is simply that `Utils.c` does not resolve against the library we compile against. The same problem shows up elsewhere. `SetPayPasswordAty_ViewBinding` and `LocateInMapAty_ViewBinding` also call `Utils.c`, and they call `Utils.b` for fields without handlers, where the library's equivalent is `findRequiredViewAsType`. `LoginAty` itself has the same kind of problem. Its `@BindView`, `@OnClick` and `@OnTextChanged` annotations carry no ids. It calls `EventBus.a().a(this)` and `EventBus.a().b(this)` instead of `getDefault().register` and `getDefault().unregister`. It calls `login` where the user center now expects `requestLogin`, and it calls `setRightButton` where the toolbar now offers `setRightText`. So this file is one piece of a wider cleanup, and the activity classes and the other binding classes have to change alongside it.

For this file I'll call `Utils.castView` and not `findRequiredViewAsType`. Every field here already has its view fetched with `findRequiredView`, because the same view object is also needed for the listener and for the stored `...View` member that is presumably cleared in `unbind`. Looking the view up a second time by type would search the hierarchy twice for no gain. Casting the view we already hold keeps the field, the stored reference and the listener on the same object. `findRequiredViewAsType` fits only fields with no handler, like `payPassword` or `map` in the other bindings.

Everything else in the constructor stays the same: the ids, the description strings, the target classes (`ClearEditText`, `PasswordInput`, `Button`, `EditText`, `TextView`), the watchers and the click listeners. If a layout ever declares a different widget type for one of these ids, `castView` should fail with a message built from the "field '...'" description. That is the diagnosable behaviour we want. The `((TextView) view)` casts for the watchers probably rely on `ClearEditText` and `PasswordInput` being `TextView` subclasses, and I should confirm that rather than assume it. I also still need to check whether `viewPasswordLogin` and `viewVerifyLogin`, which `LoginAty` binds, are handled further down this binding with the same kind of helper call, and fix them to match if so.

Before calling this done, I need to search the rest of the project for remaining `Utils.b` and `Utils.c` calls and other single-letter library calls. Any other binding class or activity still using them will keep the build broken. The annotation ids in `LoginAty` have to match the ids used here: the `@OnClick` set covers `btnVerifyCode`, `btnLogin`, `tvChangeLoginType` and `tvForgetPassword`, and the text-changed set covers `etName`, `etPassword`, `etPhone` and `etVerify`.

A test should inflate the login screen and bind it, then check four things. Every field should be non-null and of its declared type. Clicking `btnLogin`, `btnVerifyCode`, `tvChangeLoginType` and `tvForgetPassword` should reach `onClick`. Typing into each of the four text fields should reach `afterTextChanged`. A layout with a mismatched widget type should raise an error that names the field.